The log file writer still relies on the user data repository and extension helpers from their old packages, which no longer match the project's move of shared code into a common shared module. The writer should use the shared versions and still build and name its log zip files correctly.

LogFileWriter imports UserDataRepository and the plusAssign extension from their old packages. Since the shared code is moving, those imports need to point at the shared packages instead. It also needs FileListEmptyException from the shared log utilities. The zip path is built from getLogFileDir, the separator and getNewZipFileName(currentDate, server). The shared UserDataRepository probably exposes server as nullable now, and getNewZipFileName presumably still takes a non-null string. So at the call site I pass server.orEmpty(). That keeps the name pattern Logfiles_yyyyMMdd_HH-mm-ss_<server>.zip. With no server set, the suffix is empty rather than the literal text "null" or a crash.

I prefer this over making getNewZipFileName accept null, because it keeps the nullability decision in one place. I still need to check the code that throws FileListEmptyException when fileList is empty, and check other callers of the repository. A test should cover a null server, which must give a file name ending in an underscore followed by .zip. It should also check that an empty file list still fails as it does now.